The helper that builds the random "look count" label in the home "more" adapter takes two parameters named num1 and num2, and its doc comment uses the same names. Nothing says which is the upper bound and which is the lower. Callers can easily pass them in the wrong order. The parameters should read clearly as max and min, and the doc comment should use the same names. Behaviour should not change.

Today randomLookCount(int num1, int num2) computes new Random().nextInt(num1) % (num1 - num2 + 1) + num2 and appends R.string.look_text. The Javadoc already explains the arithmetic with an example: nextInt(1300) gives 0..1299, % 201 gives 0..200, + 1100 gives 1100..1300. So num1 is the upper bound and num2 is the lower bound, but the names hide that. I am renaming them to max and min, in the same positional order, and updating the Javadoc to match, so that no call site has to change and the behaviour stays the same.

I am not reordering them to (min, max), even though that order is more common. Reordering would mean editing every caller, and a missed call would still compile and quietly invert the range. The precondition in the comment still holds: max must be positive for nextInt, and max - min + 1 must be nonzero or the modulo throws. Because this is purely a rename, no new test is needed. An existing or new check could still pin down that the (1300, 1100) arguments yield values in 1100..1300.